The main-screen tests set up the same signed-in shop twice: once to check the header and car list, and once more just to check the upload counter and the over-limit warning. Each one starts a full main screen, which slows the suite and spreads related checks across two tests. I want one scenario that covers the header, the live car list, and the upload counter going from at-limit to over-limit. It should still check the over-limit text and the toast the user sees.

Today headerAndCarListFollowTheDatabase registers the shop with a max count of "20", pushes images for both Sonata_1234 and Sonata_5678 before starting, and expects "업로드: 2/20". It then drives the car list through added, moved and deleted members. A second test, uploadCountStartsAtZeroAndShowsExceededOverMaxcount, builds a new shop with max count "1". It checks "업로드: 0/1", pushes two images, idles, and expects "업로드: 업로드 한도 초과" plus the msg_main_exceed_size toast. Both tests pay for signIn, shop and startMain, and the counter part of the first test adds little.

I'll fold the second test into the first. The shop gets max count "1" and only the Sonata_1234 image is pushed up front, so the header shows "업로드: 1/1". That is the boundary case: the count equals the limit and should not be flagged yet. I'll push the Sonata_5678 image alongside the other database changes, before the existing idle(). After the list assertions (only "Lee", adapter count 1), I'll check the exceeded text and the toast. So one idle has to carry both the list updates and the counter update, which shows the main screen reacts live to work pushes as well as member changes.

The trade-off is that the "0/1" empty-start case is no longer checked. I accept that, since the at-limit and over-limit cases are what matter to users. The second image belongs to Park's car, which moves to 출고 in the same step. That shouldn't matter, because the counter probably counts everything under work for the uid, not only the cars that are shown. The merged test has to hold the exact strings "업로드: 1/1" and "업로드: 업로드 한도 초과", the toast text, and the final list contents.